The restart lambdas in DismissableDialog and similar composables compute their updated changed flags through an unclearly named helper, SnapshotStateKt.a0, while at least one sibling already uses a readable updateChangedFlags name. The flag handling should read the same way everywhere, under a clear name that says what it does, so that future readers and refactors don't trip over it.

In DismissableDialog both branches of the switch do the same thing. For kind 0 (QuantityPicker) and the default branch (tintedBadge), the code ORs 1 into this.changed, passes the result through SnapshotStateKt.a0, and hands it to the composable as its flags argument. The name a0 says nothing about what the helper does. LabelValueContent already calls an updateChangedFlags function for the same purpose. The plan is to call RecomposeScopeImplKt.updateChangedFlags in both places and add its import. I am not calling SnapshotStateKt.updateChangedFlags, because the other restart lambdas being updated alongside this one, such as SliderContent, ForetellComposable, HouseScreenRecomposer, InventoryContent and ActionLambda2, all move to RecomposeScopeImplKt. Using that one class keeps every call site consistent.

The | 1 stays exactly as it is in both branches, and the arguments and their order are unchanged. Only the function that transforms the flags changes, so the behaviour depends on updateChangedFlags giving the same result as a0. That equivalence needs a check. The SnapshotStateKt import may no longer be used in this file and should be looked at. A test should run both kinds with a known changed value and confirm that the flags reaching QuantityPicker and tintedBadge match what they were before.